The page-layout enums for page type, page side and alignment are declared as nested types inside Renderer, and the epub spread-layout enums are nested inside SpreadLayoutSpec. Every caller has to reach them through the enclosing class, which ties the reader and image renderer to Renderer just to name a value such as SPREAD or CENTER. These enums should become standalone top-level types in their existing packages. All code that uses them should refer to the new types. Page placement, alignment and size estimates must stay exactly as they are now.

Today this page class works in terms of Renderer.PageType, Renderer.PageSideType and Renderer.Align. getPageType passes the page index and the callback's facing-page offset to book.renderer.resolvePageType. The size estimate returns the view size unless the book is in two-page mode and the page is a SPREAD, in which case the width doubles. getPageSide gives LEFT in single-page mode and BOTH for a spread. Otherwise it maps FORWARD or BACKWARD to a logical direction, converts that to a physical one through IBunkoBook.defaultProgressionDirection, and then to LEFT or RIGHT. getAlign follows the same path but inverts the result, so a LEFT side aligns RIGHT and a RIGHT side aligns LEFT. getAlign returns CENTER in single-page mode and for spreads. The logic is sound. The only problem is where the types live.

The need is structural. Because the enums are nested, each consumer depends on the Renderer class itself. RendererImage, for example, imports Renderer.Align, Renderer.PageSideType and Renderer.PageType individually. I want each enum to be its own top-level type in the same package, com.talbeza.android.nfbookreader, with the same constants: FORWARD, BACKWARD, SPREAD, UNKNOWN; LEFT, RIGHT, BOTH; LEFT, CENTER, RIGHT. The names I settle on are Renderer$PageType, Renderer$PageSideType and Renderer$Align. The dollar-sign form is unusual, but it keeps the old owner visible in the name, and the SpreadLayoutSpec enums get the same treatment so the two packages stay consistent.

I considered the lighter option the code already hints at: leave the enums nested and have every caller import them, as RendererImage does. That keeps the dependency on Renderer, so it does not meet the goal. Java has no type aliases, and enums cannot be subclassed to re-export them, so there is no way to keep both names alive. Every reference has to be updated at once.

In this file the edits are purely type names: the toLogicalDirection parameter, the return types of getPageType, getPageSide and getAlign, the locals, and the constant comparisons. The switch statements keep their unqualified case labels. Enum switches take bare constant names regardless of where the enum is declared, so FORWARD, BACKWARD, LEFT and RIGHT need no change there. Null handling stays as is: a null page type still yields a null logical direction, and an unmapped physical direction still yields a null side or alignment.

Elsewhere, RendererImage needs its imports, its alignOffset and drawBitmapPage signatures and its resolvePageType override updated. That override must match the base signature in PreanalyzingRenderer, which probably changes too. OPFPackageDocument needs to move from the nested SpreadLayoutSpec imports to the new enums, including the fromValue calls. The nested declarations in Renderer and SpreadLayoutSpec probably need removing so there is one definition of each. I still need to check any other users, such as view code that switches on page side or alignment.

Tests should pin down behaviour that must not move. Single-page mode should give side LEFT and alignment CENTER for any page type. Two-page SPREAD should give BOTH, CENTER and a doubled width, so 600x800 becomes 1200x800. FORWARD and BACKWARD should give opposite sides with the inverted alignment under the default progression direction. toLogicalDirection should return null for SPREAD, UNKNOWN and null. For the epub side, SpreadLayoutSpec$PageSide.fromValue should return DEFAULT for null or unknown input, and OPFPackageDocument's initial values should still be UNDEFINED, with pageSpread set to AUTO.